Many of the app's dialog classes each repeat the same inline try/catch around dismissing a stale tracked dialog, one whose screen is already gone, such as after a rotation. Maintainers want this tolerated-dismiss behaviour defined once and shared, so the dialogs stay consistent and future dialogs don't copy the boilerplate again.

In AwardDialog's show path, when a dialog is still tracked in current, the code wraps current?.dismiss() in a try that swallows IllegalArgumentException, with a comment explaining that its screen is gone and its window with it. It then nulls current and recurses into the create branch. The same one-liner is pasted into EditText2Dialog, LoadingDialog, BottomListDialog, HyperlinkDialog and several others. A rotation destroys the owning screen, so dismiss throws, and that exception is what's being tolerated.

I'll add a Dialog.dismissQuietly() extension in app.util, next to click helpers like clickDouble, and use it here and in each of those dialogs. It catches only IllegalArgumentException, exactly as before, so other failures still surface. Each caller keeps its own order: UserSysFeedBackDialog clears the reference before dismissing, while AwardDialog clears it after. The recursion guarantee (current is null, so the create branch runs) is unchanged. A test should confirm that a dialog whose window is gone is released without throwing and that a fresh one is then shown.